The static helper class in com.pelvino.triton.apputils that everyone calls for image work is named DrawableUtils, but most of what it does has nothing to do with Drawables. It validates image files, resizes and decodes bitmaps, loads bitmaps from URIs and crops them to circles, alongside building tinted and shaped drawables and adjusting colors. The name sends people looking in the wrong place and invites a duplicate bitmap helper. Please rename the class to ImageUtils, which users will call by that name, and move every caller over so the project builds with no change in behavior.

Right now this task class leans on DrawableUtils for nearly every step of its image handling. It checks the path with isValidImage. When the orientation value is nonzero it rewrites the file in place with resizeImageFile(path, path, -1, -1). It decodes the file with decodeSampledFile, falls back to loadBitmapFromUri when only a URI is available, and crops the result with toCircleBitmap. For the placeholder it builds backgrounds with createCircleDrawableWithStroke and createCircleDrawable. Most of that is bitmap and file work, and that mismatch is why the class is misnamed.

I'll rename the class itself to ImageUtils and keep every method signature and body as they are. I'm choosing a rename over splitting the class into a drawable half and a bitmap half. A split would mean deciding where helpers like brightenColor or getTintedDrawable belong, and callers here already mix both kinds of helper in one place. A plain rename keeps behavior identical and the change mechanical. The class doc comment, which calls them static image helpers, already fits the new name. The static appContext set through setContext stays on the renamed class, so whatever sets it needs its reference updated too, and I still need to look at where that call happens.

Beyond this file, every importer has to switch from the old import to com.pelvino.triton.apputils.ImageUtils and update its call sites. That covers StarMessagesAdapter, AudioRecorderDialog, MeetingListDialog, ScreenShareFragment and probably several others. Because the class gets a new name, the file has to be renamed to match or the Java compiler will reject it. This file doesn't appear to import the class explicitly, so it is probably in the same package and only needs the call sites changed. I also need to search for the old name in reflection strings, ProGuard rules and comments, since the compiler won't flag those.

There is no new behavior to test. The real check is a clean build with no remaining references to DrawableUtils. The existing behavior of profile image loading should also hold on a quick check: rotated files still get resized in place, a URI-only contact still gets a circular bitmap, and the dark-theme placeholder still shows its stroked circle.